In GradientProgressIndicator, the state called progress actually holds the card's measured width in dp, not a progress fraction, and a comment has to explain that. The name misleads anyone reading or changing the bar-width math, so the state should be named for what it holds.

Right now GradientProgressIndicator keeps a remembered Dp named progress. It starts at 0.dp and is set in onSizeChanged to the card's width converted through density. The inner box's width is progress times animatableWidth.value. So the real fraction is the animated value, and "progress" is just the container width. The comment exists only to warn readers about the name. I'll rename the state to cardWidth and shorten the comment to the example of how the bar width comes out. Renaming is cleaner than keeping a comment that fights the name. Behaviour stays the same: zero width on the first frame, same multiplication.

The related OptionsFlowRow in another file has the same kind of issue, with selectedIndex holding an item, and it gets the same rename to selectedItem. Nothing outside these composables should refer to these locals. A test isn't really needed for a pure rename. If I add one, it should check that the bar is about 0.4 of the card's width at value 0.4.